Deleting several checked rows from the sale cart goes wrong. When the server's replies come back one after another, the wrong rows can disappear from the list. The checked state, the item count and the total price also stay as they were before the delete. After a delete, the cart should show exactly the rows that remain, none of them checked, with the count and total at 0.

Right now `delSale` takes the list position when the request is sent. On a `ret == 0` reply it calls `infos.remove(index)` and `notifyDataSetChanged()`. When several checked rows are deleted, each reply removes an item and shifts every later position. A stale `index` then removes the wrong row, or could go past the end of the list. The existing comment even says that index must still match the list when each reply arrives, and that is not true with several requests in flight. To fix this I capture the `SaleCarInfo` itself before sending and remove that object when the reply comes. Which row goes then no longer depends on the order of the replies.

The selection state is also kept by position, in `checkIds`, `checkIndexs`, `ints`, `amounts` and `prices`, along with `count` and `totalprice`. Once rows shift, that state points at the wrong entries. Every checked row is being deleted, so I reset all of it on each success: clear the lists, zero the arrays with `Arrays.fill` (which needs the import), and write 0 back to `paycount` and `sumprice`. A plain notify would probably keep whatever checked state the old adapter holds, so I set a fresh `MyAdapter` on `listView` instead. A test should check out two checked rows and delete them. It should then check that the right rows remain, none of them checked, and that the count and total read 0.